In AdRequestManager.fillAdInfo, the parameter of type GoogleAdCallbacks is named `results`. That is misleading, because the object holds callbacks and the current loader, not results. It should be renamed so the code reads clearly and matches what the object is. Behaviour must not change.

Right now fillAdInfo takes a GoogleAdCallbacks named `results`. It calls `results.getLoader()`, and if there is no loader it fills creativeId and networkId from the ResponseInfo and the unit id. Otherwise it logs the response, clears the loader with `results.setLoader(null)`, resolves the network id and removes the loader by index. The name `results` makes a reader think this is a result payload, when the code only uses it to get and clear the loader. Renaming it to `callbacks` matches the type and what the code does with it.

This is a pure rename of a local parameter, so nothing else in the method changes. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `results =` and update any I find. Other files may also use the same naming and could get matching renames. No new test is needed. Existing tests of fillAdInfo should still pass unchanged, which confirms the loader handling behaves exactly as before.